The recharge screen has the payment service address typed out in full in three places: one call to getbdPgData and two calls to showPayment. The rest of the app's networking gets its address from one shared setting. So when the service host changes, or we point a build at another environment, these payment calls keep going to the old address. The screen also depends on the NLP dashboard fragment. That blocks the build now that the fragment is being dropped under issue 12. The screen should use the shared address and should no longer need the dashboard fragment to compile.

Right now RechargeNowFragment builds three OkHttp requests by hand, each with a full literal address. One payment-data request posts a handwritten JSON body to the getbdPgData endpoint. Two places post json1 to showPayment. Other calls in the app go through ApiClient_NLP, which carries the service base address. These three calls bypass it, so the host and path prefix live in two places and can drift apart. The fragment also imports DashBoardNLPFragment for one purpose: in the PREAUTH/RESERVE success branch, once the transaction status code equals "0200", it sets the static onresumeString to "yes".

For the addresses, I want to keep the existing OkHttp calls and their bodies, headers and response handling exactly as they are. I only build each URL as ApiClient_NLP.BASE_URL plus the endpoint name. Moving these calls into Retrofit interface methods on the shared client would be tidier. It would also mean new response types and rewriting the parsing that follows each execute(), which is far more churn than the problem needs. Concatenation depends on BASE_URL ending with a slash, because the endpoint names have none. I still need to check that constant, and check that ApiClient_NLP can be reached from this fragment, whether through its package or an import that is already there.

For the dashboard, the plan for issue 12 probably takes DashBoardNLPFragment out of the build. I comment out the import and the onresumeString assignment and tag both with the issue number, so it is easy to find them again. I am choosing not to point the flag at some other class for now. It is unclear which screen, if any, will take over the refresh-on-resume role. Before I assume nothing else needs the signal, I still need to check what read onresumeString. The Toast and the SUCCESS log in that branch stay as they are. So does the check on the instruction status code that follows.

I also need to search the other files for literal references to this service address, and for further uses of DashBoardNLPFragment, such as drawer navigation and other fragments that set the same flag. They probably need the same treatment, or the build will still fail. The getbdPgData request keeps its Content-Type and cache-control headers. The showPayment requests keep their JSON media type, so nothing about the payloads changes.

A test should check that each of the three requests goes to BASE_URL followed by the right endpoint name. The test should swap in a different base address and confirm the requests follow it, with no doubled or missing slash at the join. It should also check that the fragment compiles and that the PREAUTH/RESERVE success path still shows its toast when DashBoardNLPFragment is not on the classpath.